The scroll-aware screens, FastTrainingFragment among them, implement local copies of the scroll listener interface and its direction/state enum. These copies sit under odd, inconsistent package names and differ from one file to the next. That makes the fragments hard to reuse with the actual observable scroll view library. Every screen should target the library's own callback interface and scroll state type, consistently.

Right now FastTrainingFragment implements ScrollCallbacks from an unclear i30 package. Its onUpOrCancelMotionEvent takes an i30.ScrollDirection, and it pulls ViewCompatHelper from a t4 package. Other fragments do the same thing with different packages and names: scroll.ScrollCallbacks, app.scroll.ScrollPhase, and even i30.b_2. So the same contract is spelled four ways, and none of them matches the ksoichiro observablescrollview library the scroll views probably come from. My fix is to switch every implementer at once to ObservableScrollViewCallbacks and ScrollState. I'm not adding an adapter or a type alias, because the override signatures have to match the library interface exactly.

In this fragment the body of onUpOrCancelMotionEvent is empty, so only the parameter type changes. ViewCompatHelper moves to a viewcompat package. I still need to confirm that it exists there with the same API. GarvoLixFragment is different because it compares against UP and DOWN, so ScrollState must offer those same constants. OnboardingGarvoLixFragment overrides the parent's method and has to move together with it. The real test is compilation: every @Override has to resolve against the library interface. After that, a quick check that the immersive-mode toggle still reacts to UP and DOWN.